There is no test for an out-sourced courier paying a dispatch order with a monthly card on the dispatch pay page. That flow has its own branch once the user is flagged out-sourced. It also includes retrying after a card number is rejected, so it can break without anyone noticing. I want a test that covers it end to end. It should confirm that the final callback reports success together with the card number that was finally accepted.

The existing dispatch/refund tests already drive pages through the stub server and the event bus. None of them flips the logged-in account to out-sourced or goes through the monthly-card path of DispatchPayFragment. To reach that state, I set out_source to 1 on the stubbed account's user object. Then I post Msg(1000), which probably triggers a user-info refresh. I wait until UserInfoManager reports isOutSource(). Only after that do I build the page with createInstance, passing a one-item express list, so the page sees the out-sourced user from the start.

On the page, I tap the mix-way option, confirm it, and enter a card number that should fail, 0123456788. I confirm it and let the main looper go idle. Then I enter 0123456789 and confirm again. I sleep just over a second before the second tap, because the confirm button probably throttles repeated clicks and a quick second tap would likely be dropped. The test must pin down that the callback fires only once the good card is accepted, with true paired with "0123456789". A regression that reports the rejected card, or never completes after a retry, would then fail. The status enum for the pay result is now ResultStatus elsewhere in the project, but this test does not depend on it.